The theme store test suite exercises the wallpaper browser and setting a wallpaper. It does not exercise two flows users rely on. The first is the local "downloaded wallpapers" screen: after a download, a tapped wallpaper should open the system wallpaper chooser, and in edit mode a wallpaper can be deleted, which removes it from both the list and the stored database. The second is the wallpaper category tab: it should list the served categories, and tapping one should open a page with only that category's pictures. Regression coverage is needed for both so breakage is caught.

The existing ThemeStoreTest already has helpers I can build on. browseFirstPick opens the browser on a picked wallpaper, waitFor polls a condition, and openFromControlCentre launches the wallpaper area. There are also shared fields: wallpapers (the main activity) and latest (the fragment whose adapter holds picks). The earlier test ends by checking the system wallpaper pixel after a set. Nothing yet touches WallPaperNativeActivity or the category tab, so regressions there would go unnoticed.

For the local-wallpaper flow I start from browseFirstPick and keep a reference to the first WallPaperUnit from latest.adapter. I click the bottom download button and wait until the DownLoadItemBottom reports DownloadStatus.INSTALLED. Then I click iv_download on the main activity and build the WallPaperNativeActivity from the next started intent rather than constructing it directly, which also checks that the entry point is wired. The grid is a ListView with a WallPaperNativeAdapter. Loading is probably asynchronous, so I wait until getItems contains the downloaded unit. Equality between units matters here, and I should check that WallPaperUnit compares meaningfully. Tapping native_gallery should start a chooser. I assert on the wrapped EXTRA_INTENT's action, android.intent.action.SET_WALLPAPER, not on the chooser itself, because the chooser's own action is less informative.

Delete happens in edit mode. I enter it by calling local.onLongClick(grid) directly, which assumes the activity implements the long-click listener. That is simpler than simulating a long press through Robolectric. Afterwards I re-inflate the item view, because the old view would not reflect edit state, and click center_cornor. I then assert two things: the adapter no longer holds the unit, and ThemeDao.queryWallpapers(local) is empty. Checking only the adapter would miss a deletion that never reaches storage. The empty-database check relies on this test downloading exactly one wallpaper, which holds as long as each test starts from a fresh database.

For categories I open the control centre entry for ios_wallpaper and build WallPaperMainActivity. I switch the theme_pager to index 2 and idle the main looper so the fragment attaches. The category fragment's concrete type may vary, so I look it up by the standard FragmentPagerAdapter tag and cast to ThemeBaseFragment<?> for access to its adapter. That needs a new import. The mocked server probably serves Nature and City, so I wait for two items. I then tap right_image on the first row's view, passing a null parent, which works only if the adapter tolerates that.

The expectation that this tap yields "city" implies the first row's right-hand cell is City, presumably a two-per-row layout. I check the CategoryChildName extra, then build ThemeDetailsActivity from that intent and fetch the WallpaperPicksTabFragment from theme_details_container. I wait for exactly one item and assert its title is "Yellow Town", which shows the list is filtered to the category and not just showing all picks. These tests depend on fixture data the mocked backend provides, and I should confirm the category and picture fixtures exist before relying on those counts.